The left-text/right-button view binding can crash while it updates its colours if it is bound before a view model is set, or if the view model is later cleared to null. The resolved colour ids still get passed to ContextCompat.getColor, which fails on an id that is not a real resource. The binding should survive a missing view model and fall back to a neutral colour value until one is provided.

In the block that resolves colours, the binding calls ContextCompat.getColor with the root view's context three times: for the text0 colour, the text1 colour, and the layout background colour. The ids passed in come from the view model. When viewModel is null, those locals probably keep their default of 0, and getColor with id 0 throws a resources-not-found exception. The nearby code already treats the view model as possibly absent. For example, text1CornerColor is only compared against R.color.color_98a2b8, so that line needs no change.

I plan to guard each of the three getColor calls with a viewModel != null check and use 0 when it is null. This keeps the fix local and matches the null-tolerant pattern the binding already uses elsewhere. The other option is to wrap the whole dirty-flag block in a single null check, but that would also skip the non-empty checks on text1 and the bit bookkeeping that follow. A 0 colour is transparent, which is an acceptable blank state. A test should run executeBindings with viewModel left null and with it reset to null after a valid one, check that nothing throws, and check that the views still get the expected colours once a real view model is bound.